On the sign-up form, changing the state more than once leaves the district dropdown wrong. Districts from earlier picks pile up with the new ones, so a user can choose a district from another state. The dropdown should show only the "Select District" placeholder followed by the districts of the state currently selected.

Today the GETDIST branch of the response handler takes the JSON array and appends each "Distname" to distList. That list is the same object the district spinner's adapter wraps, which the comment near its creation stresses. Nothing ever removes entries. Selecting Karnataka and then Tamil Nadu therefore leaves Karnataka's names ahead of Tamil Nadu's. I also see no call that tells the adapter the data changed, so the spinner may not refresh. Assigning a fresh list would break the link to the adapter. I will instead clear everything after index 0 with distList.subList(1, size).clear(), which keeps the placeholder, and then refill the same list.

Once the list is refilled, I call notifyDataSetChanged on dist_reg_spr's adapter, cast to ArrayAdapter. An empty response leaves just the placeholder. The district-spinner comments need rewording to say "refill" instead of "append". The event request screen has the same append logic on distArrayList, so it gets the same fix. A test should select one state and then another, and assert that the district adapter count equals the placeholder plus the second state's districts, with the first of those at position 1.